The alarm-scheduling check in NotificationsTest relies on a fixed 200 ms tolerance around one timestamp taken before the game goes to the background. On a slow or loaded machine it can fail even when the alarm is correct. Negative checks written as assertTrue of a negated condition also give unhelpful failure messages. The tests should be deterministic and report failures clearly.

Right now the test reads System.currentTimeMillis() once, calls toBackground(main), and then asserts that the scheduled alarm's triggerAtTime equals that reading plus 30_000, give or take 200 ms. The app computes the trigger time itself, somewhere during toBackground. So the real value can be any time between the moment before that call and the moment after it, plus the remaining upgrade time. If toBackground takes longer than the tolerance, which can happen under load or on a cold start, the test fails for no real reason. Raising the tolerance would only move the threshold. Instead I take one timestamp before and one after toBackground, and require triggerAtTime to fall between before + 30_000 and after + 30_000. That bound is exact, with nothing arbitrary in it. It still assumes the app's clock is the same System.currentTimeMillis that Robolectric sees, which I should confirm.

Separately, assertTrue(!building.isUpgrading()) fails with no useful message, so it becomes assertFalse, which needs a new static import. PushTest has the same pattern with a negated equals on the token, and assertNotEquals("fcm-token", gcmToken) reports the token's value when it fails. Neither assertion's meaning changes.